The player quest data code that adds progress and matches task objectives is hard to follow because its local variables have meaningless names. The capped progress value is called `min`, the match result is `flag`, and the split tag pieces are `s` and `s1`, even though the code treats comma pieces as alternatives and ampersand pieces as conditions that must all hold. Please rename these locals so the code says what it does, with no change in behaviour. Quest progress, objective matching and the debug log output must stay exactly as they are now.

In the progress-adding method, when `max > current`, the code computes `Math.min(max, current + count)`, logs it as "Progress added: ", stores it under `objID` and writes the map back into `questProgressMap`. The variable holding that value is named `min`, which names how the value is computed rather than what it is. It is the new progress count, capped at `max`, so I am calling it `progress`. The debug message text stays the same, so the logs keep reading as they do now.

The objective-matching lambda inside `task.objectives.forEach` is where poor names cost the most. The tag on each objective is parsed in three branches. If it contains ",", it is split, and each piece is passed alone to `checkBlockTask`, `checkEntityTask` or `checkCommandTask`, stopping at the first hit. Otherwise, if it contains "&", the whole split array goes to the checker in one call. Otherwise the tag is wrapped in a one-element array. The comment above the branches already explains the meaning of the separators, but the code calls the array `s`, the loop item `s1`, and the result `flag`. I am renaming them to `alternatives`, `alternative`, `conditions` and `matched`, so each branch matches the comment. A larger restructure is possible, for example folding the three checker calls into one dispatch helper, since the same isBlock, isEntity, isCommand chain appears three times. I am leaving that out on purpose. It changes control flow, and it is harder to review than a rename that plainly preserves behaviour.

Since these are all locals inside one method and one lambda, nothing outside them refers to them, and there are no callers to update. I need to check that no new name clashes with another variable or parameter in the enclosing scope, because a lambda cannot shadow an enclosing local. The `break` inside the alternatives loop, the order of the branches, and the `completeTaskMap.put(questID, objID)` step taken when a match happens all stay unchanged. The note that the last matching objective wins describes the current behaviour. Any change to that rule is a separate question, outside a rename.

No behaviour change is intended, so existing tests should pass unchanged. A test worth keeping or adding would pin down three things. A comma tag matches when any one alternative matches. An ampersand tag passes all conditions together to the checker. Added progress is capped at `max` and is not recorded once `current` has reached `max`.